The reflection helpers for joining method and field arrays are being renamed, and the filter's accessors now use "search superclasses" and "superclass depth" wording. The class method scanner still calls the old method-joining helper. It should use the new name so it keeps building and keeps returning the same methods.

Right now the scanner starts with an empty array. If `klass` is not null, it joins `klass.getDeclaredMethods()` with `klass.getMethods()`. When `isSearchSuperclasses` is set, it walks up `getSuperclass()` and appends each ancestor's declared and public methods. The walk stops at a null superclass or when `depth` reaches `maxDepth`. All of that joining goes through `ReflectionUtils.concatMethods`. The field-side helper becomes `mergeFields`, so the method-side helper follows as `mergeMethods`. This call site has to switch in both places: the initial join and the nested joins inside the loop.

I could leave a deprecated `concatMethods` alias so nothing breaks. But the other callers move in the same step, and one spelling keeps the utility easier to read. I need to confirm `mergeMethods` joins in the same order and handles the same inputs as the old helper. I should not assume it removes duplicates unless it does. A test should scan a class with a known superclass chain and check the methods returned with superclass search off, with it on, and cut off at `maxDepth`. It should also check that a null `klass` still gives an empty result.